ConnSensorManager keeps private references to shared state owned by SensorManager, but gives two of them different names from the originals: the modify-configuration listener map is called configListeners and the main-thread handler is called handler. When reading or debugging, it isn't obvious that these are the same objects as SensorManager.modifyListeners and SensorManager.mainHandler, which makes it easy to misjudge which thread a callback runs on or where a listener ends up. The aliases should carry the same names as what they point to. Behaviour must not change.

ConnSensorManager starts by copying references to SensorManager's static state into private fields. The first two, sensorMap and connStateMap, are named differently from their sources too, but the two that trouble me most are configListeners, which points at SensorManager.modifyListeners, and handler, which points at SensorManager.mainHandler. The code that uses them is the connect path, which posts timeoutRunnable with a 10_000 delay; onConnectionStateChange, which removes that runnable and posts the Connected notification; the firmware-upgrade progress post in the read callback; and setThAlarmValue, setOpenHistoryDataStore and reset, which each store the caller's OnModifyConfigurationListener in the map.

The problem is readability, not behaviour. A bare field called handler says nothing about which Looper it runs on, yet the comments nearby rely on it ("invoked on the handler's thread rather than the GATT binder thread"). Calling it mainHandler, as SensorManager does, makes that clear where it is used. In the same way, configListeners hides the fact that entries put here are the ones SensorManager reads back as modifyListeners. Whoever follows a listener from setThAlarmValue to the place it fires has to notice the alias first.

I could drop the fields and refer to SensorManager.modifyListeners and SensorManager.mainHandler directly everywhere, which is what the code already does for connStateListener and firmwareUpgradeListener. I won't do that here. The existing pattern of caching the shared objects in fields is used for all four aliases, and changing only two of them to direct static access would make the class less consistent. Renaming keeps the structure as it is and only lines up the names. sensorMap and connStateMap don't match SensorManager.sensorModules and SensorManager.connStates either, so the same argument could apply to them. I'm leaving them alone for now because they don't raise the thread or listener questions, and they can be aligned separately if that seems worth doing.

Both fields are private, so every reference is inside this class and the compiler will flag any I miss. The uses I need to update are the postDelayed in connect, the removeCallbacks and post in onConnectionStateChange, the post in the read callback, and the three puts into the listener map. I should still search the rest of the file for other uses of handler or configListeners, for example in the disconnect or write callbacks, since any I skip will fail to compile rather than misbehave. I also need to be careful not to rename a local variable or a parameter that happens to be called handler.

One subtlety stays as it is. The comment says the same timeoutRunnable instance is posted each time so that a single removeCallbacks cancels every pending copy. That only works if the post and the removal go through the same Handler object. After the rename both go through mainHandler, which is still the same reference, so that holds. The field initialisers also still read SensorManager's statics when the object is constructed, exactly as before, so the order of initialisation doesn't change.

Since nothing should behave differently, tests should confirm that. After setThAlarmValue, setOpenHistoryDataStore or reset, the listener should be retrievable from SensorManager.modifyListeners under the upper-cased MAC address, and connStateMap should hold 9, 12 or 13 respectively. A connect with no state change should fire the timeout after the delay, and a state change for the current sensor's address should cancel it. The Connected callback should arrive on the main looper.